After logging in on the old login screen, the web pages opened from the old main menu, such as the received-fax list and the web send form, do not get the login session. They should carry the session cookie so the signed-in pages and their PDF links work.

The old login callback builds the intent for the next screen from the user and password only. Any session the server sets on the cookie domain stays in CookieManager, and nothing passes it to the next screen. MainMenuActivity probably builds webIntent and sendFaxIntent from its own extras, so a "cookie" extra is never there to forward. The web tests hid this by starting MainWeb with a hand-made "WFSESS=abc". In LoginResponseCallback I'll read CookieManager's cookie for ".webfax.example" right before starting the next activity and put it on the intent as "cookie". Taking it at that point means it is the session the login just set, not an older one. I still need to check that the menu copies that extra onto its web and send intents.

The test drives a real old login through TestSupport.oldMainMenu. It records the cookie from before the login and checks that the cookie afterwards is non-null and different from it. Then it checks that webIntent and sendFaxIntent both carry exactly that value. Two MainWeb tests use the same flow, and the PDF-viewer test checks that the session is written back to CookieManager.